The home screen's category slider still talks to the image slider library through cryptic short member names such as b_3, f_4 and a one-letter i() call. Now that the slider adapter is being moved onto the library's public SliderViewAdapter API, the home screen should use the slider's readable members too. Auto-scroll restart and adapter refresh should keep working, and the code should be readable and maintainable.

In HomeFragment the slider is given a CategorySliderAdapter. Its auto-scroll cycle is then restarted by removing the slider's pending callbacks on b_3 and re-posting it after f_4. Later, once the live categories are parsed, the adapter is refreshed through getSliderAdapter().i(). These names are unclear. With CategorySliderAdapter now extending SliderViewAdapter and overriding onBindViewHolder, getCount and onCreateViewHolder, these call sites have to move to the matching SliderView and SliderViewAdapter names as well. Otherwise they probably stop compiling, or they call the wrong member.

The fix is a rename, not a change in behaviour. The restart still removes and re-posts the slider on its handler, now named mHandler, using mScrollTimeInMillis as the delay. The refresh becomes notifyDataSetChanged(). I need to check that SliderView really exposes mHandler and mScrollTimeInMillis as fields that this package can reach. Wrapping them in a helper would need library members I can't count on. A test should pin down two things: the slider starts auto-scrolling after setup, and newly parsed live categories show up in the slider.